The path node type in geometry2 is named Path2. The name is unclear, and it does not read as a node type next to GroupNode2, LabelNode, RectNode and the other nodes. It should be renamed consistently across the geometry, rendering and PDF code so the node hierarchy is easier to follow.

OutlineBuilder builds a GroupNode2 from a point grid. It starts a fresh Path2, adds it to the group, and uses flushContour to close the current contour, add it to the group and hand back a new empty path. None of that behaviour needs to change. Only the type name does: it moves to PathNode, which matches the other node classes that NodeVisitor dispatches on. I rename the type itself rather than adding a subclass or alias. A parallel name would leave two ways to refer to the same node and invite drift.

Every consumer has to move in the same step, or the build breaks. That includes NodeVisitor's visitPath and leavePath, and every override of them: TransformVisitor, RenderVisitor, PathWriter and the PageRenderer that extends NodeVisitor. The PageWriter and PdfGraphicsRenderer graphics-state methods also change, along with ImageTransformFilter's line callbacks and the fromRectangle factory callers. Comments that mention the old name, such as the one in RenderVisitor, should change as well. Any remaining references elsewhere in the project probably still need a look. A compile plus the existing rendering tests should confirm nothing else shifts, in particular that closed paths still emit closeFigure.